In-app message frequency caps do not hold up. Stored per-message display state is wiped once AGC initialisation finishes, so "once every N days" and "N times per day" limits start over on each launch. The check for already-displayed messages also compares string ids against numeric message ids and never matches. Display history should persist for the current instance and match messages reliably.

Right now passesFrequency asks MessageStateStore whether it holds the message id, then uses the last-shown time and shown count. Type 2 compares elapsed time against frequencyValue days (86400000L each). Type 3 treats a zero time as never shown. If the last showing was today, it compares the count with frequencyValue. Otherwise it resets the count and passes. The logic is sound, but the store behind it is cleared in the AGC init-finish callback, so the history rarely outlives a session. Separately, isImageDownloaded holds displayed ids as List<String> while message.getId() is a long. contains receives a boxed Long, so it can never match.

I'd rather rework the store around a "readed" record than patch the clearing. The record gets marked when onMessageDisplay fires, test messages included. It gets keyed to the instance identifier and reloaded on init finish instead of dropped. Its id list also goes to the server in the fetch request, and it is pruned by the server's deleted ids, which become List<Long> as well. The type-3 day rollover then removes the record outright rather than zeroing a counter. The next display should write a fresh time and count, which probably needs a check. In this file the displayed-id list becomes List<Long>. A test should pin down three things: a displayed message is recognised by id, a type-3 cap blocks the extra showing on the same day and allows it the next day, and state survives init finish.